The arch angel race class is full of casts that do nothing, and so are several sibling classes in the mod. Registry lookups are cast to ManasSkill, TensuraSkill or SoundEvent even though the registry entries already have those types, and the null player passed to playSound is cast to Player. This makes the code harder to read and review and triggers redundant-cast warnings. I want these casts dropped, along with any import that is then unused. Behaviour must stay exactly the same: the same intrinsic skills, the same sound, and the same skills forgotten when the race falls back.

In OriginArchAngelRace, getIntrinsicSkills builds a list of five skills: magic resistance, administrative authority, possession, light manipulation and physical attack resistance. Each supplier's get() is cast to ManasSkill before it is added. The ability-activation branch calls level.playSound with (Player) null and a (SoundEvent) cast around TensuraSoundEvents.BUFF_ACTIVATE.get(). The fallback branch, used when no free color is left, builds a List<TensuraSkill> with thought acceleration and chant annulment. Each of those is cast to TensuraSkill, then forgotten through SkillAPI, and then the race evolves to LESSER_ANGEL. None of these casts changes a type the compiler can't already infer. The registry suppliers are probably typed with the concrete skill or sound class, so get() already returns a subtype of the target. That needs a quick check on each registry holder's generic parameter before I remove anything.

The (Player) null cast is the only one that could matter. It would matter only if playSound were overloaded so that a bare null became ambiguous. The compiler will tell me straight away if it is. I expect it to resolve to the Player-taking overload, because the rest of the argument list fixes the signature. The existing comment about a null player making the sound reach everyone nearby stays, since the semantics do not change.

After the edit the SoundEvent import is no longer used, so it goes. The Player import stays because the class still uses Player elsewhere. The same cleanup runs across the sibling files so the whole mod is consistent:
- PrimordialArchDaemonRace, including its now-unused TensuraSkill import
- TrueDragonRace's extra parentheses
- the skill tag provider
- DragonElementUtils, including its EyeOfTruthSkill and UnpredictabilitySkill imports
- PrimordialStorage's double casts and raw Iterator
- the (Object) instanceof casts in the daemon variant mixin

I prefer simply deleting the casts over adding typed local variables or helper methods. The goal is less noise, not new structure.

There is no runtime change to test. The real check is that the module compiles without redundant-cast warnings and that the intrinsic-skill list keeps the same five entries in the same order. A smoke test can confirm that the lesser-angel fallback still forgets both skills and that the buff sound still plays.